The label records for highlights, notes and colour marks now name their fields by what they mean: the verse a span starts at, the verse it ends at, the single verse a colour mark applies to, and the highlight colour. The old generic names (start, end, color) are gone. The Bible page adapter still reads those old names, so it no longer builds. It needs to read the new fields. Each verse must keep showing exactly the same range labels, note labels and colour spans as before.

The page adapter binds one verse per position and looks up decorations for it in three lists. For highlights it scans `highlights` for a `SpanLabel` whose start equals `position + 1`. If one exists, it builds a "start~end" label, or an empty one when start and end are equal, so a one-verse span stays visible and clickable. Notes follow the same rule with `RangeLabel`. For colour, it finds a `SimpleLabel` in `colorRanges` whose start matches the verse, then takes its `color` as the int applied to a `SpannableString` over `item.section`. The verse number is one-based here, which is why `position + 1` appears throughout.

The need comes from the record classes, not from this adapter. Their fields were renamed. `SpanLabel` and `RangeLabel` now carry a verse start and end index. `SimpleLabel` carries a single verse index and a highlight colour. `ColorAdapter` already compares bookmarks against the new highlight-colour field, and the highlight item binding now holds a `SimpleLabel` directly. Until every reader follows the new names, the build is broken. This adapter reads all three record types, so it is one of the main places to update.

I am treating this as a pure rename. I could add getters or keep the old fields as aliases on the records, but that would leave two names for the same value and invite the old vague ones back. The records are plain data holders read by field, so switching the field accesses is the smallest faithful fix. I keep every comparison as it is: the equality against `position + 1` and the `!=` test that decides between a "a~b" label and an empty one. The note label's empty-string default stays too. The `NumberFormatException` catches around the string building look unneeded, since plain concatenation probably cannot throw it. That cleanup is unrelated to the rename, so I leave it alone.

One thing to get right is that `SimpleLabel` is a single-verse mark, not a range. The colour lookup should use its one verse index, not a start index. The naming change makes this clearer, because nothing in that branch reads an end value. The `search3` lookup still assumes a match exists once the first scan has set the flag. That assumption holds as long as the two scans compare the same field, so both must switch together. The same pairing applies to the highlight and note scans. Other readers of these records, such as the reader fragment, dialogs, persistence and bookmark handling, probably also touch these fields. A project-wide search for the old names is still needed.

A test should pin down the following for a verse at adapter position n:
- A highlight or note whose start verse is n+1 is found.
- A span covering verses 3 to 5 renders "3~5".
- A one-verse span renders an empty but visible label.
- A colour mark on verse n+1 applies exactly its highlight colour to the section text.
- Labels on other verses do not leak onto this one.